The helper that starts the recognizer's init task in MusicRecognitionService is called startInitAsyncTask2, but its debug log already says startInitAsyncTask(). The stray "2" makes it look like a second variant exists. Renaming it to match its log text keeps logs and code aligned, which makes tracing easier.

Right now the service wires up filterGraph (userId from LogInHelper, a RecognitionEventListener) and then calls startInitAsyncTask2(). That private method logs ">> startInitAsyncTask()" through Logger2.debug, so anyone searching the code for what they see in the log ends up at a name that doesn't match. The "2" suffix is unclear and hints at a parallel version. Since the method is private, the only caller to update should be the one in the setup path, and the compiler will catch any I miss. Behavior doesn't change.

The method's javadoc still says a running task is kept until stopInitAsyncTask2 clears it. I'm leaving the stop method's name alone here, so that comment is still accurate. If stopInitAsyncTask2 gets renamed later, the comment needs updating then. I don't need a new test, only a check that the build passes and the log text now matches the method name.